The click and long-click handlers for the track detail list are cluttered. They copy fields into throwaway locals, keep a misspelled context variable, make calls whose results are never used, and look up the vibrator service by a raw string. This makes the handlers harder to read and maintain. The cleanup should leave the behaviour for each action exactly as it is, including taps, long-press vibration, menus and the "No data!" toast.

In TrackClickListener.onClick the `action` field is copied into a local `v`, and only `v` is compared against 0, 1 and 2. In the "no data" branch, `fragment.getContext()` is stored in a local named `cotext` only to be passed to AppUtils.showToastText. Both locals add nothing, so I compare `action` directly and pass the context inline. Once the local is gone, the Context import is no longer used and can go too. I could also drop the `trackListadapter` alias for `owner`, but it is referenced many times, so I keep it to limit churn. The same pattern shows up in TrackLongClickListener. That file also calls `holder.itemView.getContext()` a second time and throws the result away, and it requests the vibrator with the literal "vibrator". I replace that with Context.VIBRATOR_SERVICE, which holds the same value. In TrackInfoDetailAdapter there is a bare `fragment.getContext();` statement with no effect, which I delete.

None of these edits should change behaviour. Reading a field directly is equivalent to reading the copy, because the value is not reassigned inside the method. Calling getContext() inline happens at the same point as before. A regression test should confirm that each action value still reaches its branch, and that the repeated-tap guard still applies. It should also check that a long press still vibrates for 50 ms and opens the primary or secondary menu, and that the toast still appears when there is no data.